In the theme utility classes for ROM 2.5 and ROM 3.0 and above, the getters that look up resource ids assign a throwaway zero to a local variable and then overwrite it at once. This clutters the code and triggers redundant-assignment warnings. The lookups should read cleanly, with no change in behavior.

In ThemeUtilForRom25, getProgressLoadingCheckOnFocused and getPrimaryTextColorId each declare a local, set it to 0, then reassign it from context.getResources().getIdentifier with a "vivo:color/..." name, and return it. The first value is never read. getIdentifier already returns 0 when the resource is missing, so the 0 adds nothing as a fallback either. ThemeUtilForRom30Above has the same two methods written the same way. Its resource name for the primary text color differs, so both classes need the same edit.

I'll return the getIdentifier result directly in all four methods. I'm not merging the copies into ThemeBase. The text color names differ per ROM, and moving code across the hierarchy goes beyond a cleanup. The resource name strings stay exactly as they are. A test only needs to confirm that each getter still returns what getIdentifier gives for its name, including 0 when the name does not resolve.